The room and group-chat tests bypass the user interface. They call screen methods directly, such as onKeyDown, onDialogChanged, stopPlayback and accept. They also read private fields to pick menu entries and check results. Because of this they can pass even when the keys, soft keys or screen text are broken. They should instead drive the MIDlet only by keys and check what appears on screen. They should also cover things not tested today: joining a protected room from the directory with its password prompt, the occupant list, and changing an occupant's role. The group message should be checked too: it names the group and reaches every member.

Today RoomTest has its own copies of the helpers. fire() sends keyCode -5 to a screen. menuEntry() and choose() dig through the menuStack, dialogStack and dialogs fields, then call closeMenu() and onDialogChanged() themselves. chatText(conversation) reads a ChatPanel's itemLists. selectRoomsGroup() selects a RosterList row by index. addContact() expands groups and selects rows. Forms are submitted with stopPlayback(), and chat text with accept(). None of this passes through the key handling a real user hits, so a broken soft-key mapping or menu would go unnoticed. ChatTest is moving to the same style, and it now holds shared helpers: addContact(peer, group), which waits until the contact is present as a phone of this program, and openMenu(). So RoomTest should drop its copies and use ChatTest.select, ChatTest.choose and ChatTest.addContact. Navigation should go through Emulator.fire, leftSoft, rightSoft and key, and typing through RosterTest.type.

For checks I'll use Emulator.screenText(). A small onScreen(text) helper will match strings taken from MainController.getText, for example CONFIRM_PASSWORD_LABEL, PASSWORD_LABEL and GROUP_ADDED with "bob". Reading the "state" field on the chat screen is still useful, since it separates the chat (1), the occupant list (2) and the participant chooser (3). The until() failure message will also include the screen text, with newlines replaced by '|', so timeouts are easy to diagnose. Each test calls Emulator.signIn before it drives the MIDlet, so it doesn't depend on whatever screen the previous test left behind.

The protected-room test changes in several ways. Join and OK become left soft keys. It waits for the room's chat to appear on screen. It then opens the occupant list from menu entry 5 twice: once leaving with the right soft key and once with Canvas.LEFT. Both exits must return to state 1 with the chat still visible. The kick stays, reached through moderation (19) then kick (15). After the kick, bob rejoins. The check for that needs care: the kick notice and bob's earlier lines also contain "bob". So I compare the last index of the join notice with the last "bob: " line, using a chatText() that reads the current conversation. Then 19 followed by 17 makes bob a moderator. I'll check this from the peer's presence carrying role moderator, and on screen as "bob (moderator)". Bob leaves before the tab is closed with 2, so the occupants query confirms the room ends up empty.

The directory search moves into its own test. A peer creates a public, password-protected room through a muc#owner config form. The MIDlet searches for it and gets mode 7 with lockedFlags "true". The test presses DOWN until the roomList selection is at 0, then fires. That should bring up mode 8 with the password label. Entering the password joins the room, and the chat must show the room and "owner". Leaving should send unavailable presence to the room.

The group-chat test gets two members, so it can confirm every member is invited. Each invite's from address should start with the group's id at the conference host. The test then adds the group message (94). The text form's title must contain the group name, and both peers must receive the body. This depends on ChoiceBar showing the group's title rather than its name, and that fix is being made alongside. The sent-message test needs an extra step: OK on the "message sent" note before the inbox menus.

One edge case: the ContactGroup found before signIn is reused afterwards. I should probably double-check that signIn keeps the same group objects.